The dispatcher in DelegatingTask calls AnalyticsUserIDStore and AppEventsConversionsAPITransformerWebRequests through single-letter methods named `a`. A reader cannot tell what branches 2 and 3 do. The calls should use descriptive method names so the dispatch is readable and easier to maintain.

DelegatingTask.run switches on `type`. Type 0 writes the profile and type 1 hides the content layout, which has to run on the main thread. Type 2 passes a String to AnalyticsUserIDStore.a, and type 3 passes a GraphRequest to AppEventsConversionsAPITransformerWebRequests.a. The name `a` says nothing. From the argument types, the first call probably stores the user ID and the second probably queues the request for sending. The plan is to rename those two methods to setUserID and enqueue in their own classes and update these call sites. Only the names change; the casts and arguments stay the same.

FetchedAppSettingsManager.b has the same problem, but I'm leaving it alone for now. I'm less sure what it does, and a wrong name would be worse than an opaque one. The renames touch the two target classes and any other callers of the old `a` methods, so I need to search the project for those. A test should check that types 2 and 3 still reach the renamed methods with the cast argument.